When sending a map voice fails, the send screen stays stuck: the loading overlay never goes away, nothing tells the user, and they can't send again. A cancelled touch on the record button should also stop recording the same way lifting the finger does.

Today the send screen hands UploadMapVoiceTask a callback that only has onUploaded. The task calls it only when the result is "ok". Any exception makes the result "crash", and then the callback is skipped. So the screen gets no word of the failure. The sending flag stays true, recordLoadLayout stays visible, and the activity neither finishes nor lets the user retry. I am adding onFailed to AfterUploadMapVoiceAction and calling it in onPostExecute whenever the result isn't "ok". This is better than polling or a timeout, because the task already knows the outcome. In the activity, onFailed will clear sending, hide recordLoadLayout and show the wrong_operation toast. It will leave the activity open so the user can try again.

Separately, the record button's touch handler only stops the bar on ACTION_UP. If the system cancels the gesture, the recording keeps running. I will let ACTION_CANCEL fall through to the ACTION_UP branch.

A test should delete the recorded file before pressing send. It should then check that the overlay goes to GONE, the toast reads "操作失败，请稍后再试", and the activity is not finishing.